The Marking model uses misleading field names. The book name lives in a field called `note`, and its cross references live in a list called `spans`. Anyone reading the bottom sheets, dialogs, search headers or database helper has to remember that "note" means book name. That is easy to confuse with real user notes (annotations) and with the book-level note shown in the rename dialog. The fields should be named for what they hold, and every caller should follow. Titles, headers, saved history and cross-reference rows must look exactly as they do now.

Right now `Marking` stores the book name in `note`, and only a javadoc comment and a remark in `addCrossRef` explain this. The cross references sit in `spans`. The saved-items sheet shows the problem well. It builds its title from `verse.note` plus chapter and verse, and its own comment describes the title as "note, chapter and verse", which is wrong for readers. It also counts, binds, deletes and removes rows through `items.spans`. `HighlightSheet`, `VerseSelectSheet`, `DialogUtils`, the search header binding and `BibleDatabaseHelper` all read the same two fields. The names hide the meaning and invite mistakes, because annotations and books also have a "note" concept.

I will rename the fields to `bookName` and `crossReferences` and update every reader. I could instead keep the old fields and add accessors, or just improve the comments. Either way the confusing names stay visible at every call site, so a plain rename is cleaner. This is a public field on a simple data holder, so the compiler will flag every missed use in Java. The Kotlin `SearchController` header binding needs the same update. Other readers across the project still need checking, and that includes anything that persists or reflects on field names. For the book rename dialog, its former `getShortName`/`setShortName` pair becomes `getNote`/`setNote` on the book type. That is a separate adjustment, and it needs its own check that the accessors really refer to the book-level note and not a short name.

In `SavedItemsSheet` the behavior must stay the same. `getItemCount` still returns 0 for a null Marking. `onItemRemoved` still finds the item by identity with `indexOf` before removing it, because earlier deletions can shift positions. It notifies the listener with that position, refreshes, and dismisses the sheet when fewer than one reference remains. The adapter still shares the same Marking, so removing items mutates `verse.crossReferences` directly. In the database helper, the fill loop still clears the list before adding, so calling it again does not stack references. The `bk_name` history column and the `fromBookName`/`toBookName` values must still get the book name.

A test should check a few things. The sheet title should read like "<bookName> 3:16" for chapter 3, verse 16. Deleting the last cross reference should dismiss the sheet. Refilling markings twice should not duplicate entries. Adding a cross reference should record the correct book names on both ends.